The location-alert notification workers return a set of project-specific result wrappers (a "broadcast" result and a "failure" result) from doWork, even though they are plain WorkManager workers. That is why they depend on helper types that mean nothing to WorkManager, and their outcome is harder to read. The related share and warm-up workers have the same issue. I want each worker to report its outcome in WorkManager's own terms, keeping the current meaning: a real failure when no notification manager is available, and a normal, finished result when input is missing or no account matches.

Right now LocationAlertCreatedWorker's doWork returns FailureResult when notificationManager is null. It returns BroadcastResult in every other case: when any of the required string inputs (receiver_oid, sender_display_name, sender_gender, location_alert_type, location_alert_label, location_alert_hash_code) is missing, when the receiver oid does not resolve to an account, and after a notification is shown. The function is declared to return Result and already imports ListenableWorker.Result, so these wrappers are probably just thin adapters onto WorkManager results. They come from the broadcast-handling code and do not belong in a worker.

My plan is to return Result.failure() for the missing notification manager and Result.success() everywhere BroadcastResult was returned, then drop the two unused imports. I am mapping missing input to success and not to failure or retry on purpose. The data will not show up on a later run, so a retry would only repeat the same miss. A failure would mark the work as broken when really the alert just has nothing to post. That keeps the current behaviour. The sibling workers need the same treatment: LocationAlertTriggeredWorker, NewShareWorker, and PlayIntegrityWarmUpWorker, where RetryResult becomes Result.retry(). PendingShareAcceptedHandler also has to move to Data and ListenableWorker.Result. Once nothing uses the wrapper classes, they can probably go too, but I still need to search for other callers.

Tests should pin down three cases. A null notification manager returns failure. Each missing input key returns success without posting anything. An unknown receiver oid returns success with no notification posted.